The referral claim-points screen misbehaves in several ways. Scrolling at the bottom of the claim history keeps asking the server for more pages, even while a page is still loading or after the server has returned nothing. Entering a decimal such as "12.5", or anything that is not a number, crashes the screen instead of refusing it. After a claim fails, the submit button stays disabled, and the "submitted" toast appears before the server has even answered. Claims should accept only whole numbers, explain failures, let the user try again, and stop paging once the history runs out.

Today the scroll listener on rvClaimHistory checks one thing: whether the last item is fully visible. If it is, it increments currentPage and fetches. Nothing records that a request is already in flight or that the history has ended. Every scroll event at the bottom therefore sends another request, and the page counter keeps rising past what the server has. handleClaimHistoryResponse appends whatever arrives, and an empty page simply changes nothing.

To fix this I want two flags, isLoading and isLastPage, and the listener should fetch only when both are false. fetchClaimHistory sets isLoading before subscribing. Both the success handler and the error path clear it, so a failed request does not leave paging stuck forever. I mark the end when a successful response carries an empty data list. A short page would be a cheaper signal, but I don't know the server's page size, so an empty page is the only reliable one. This costs one extra request at the end, which is acceptable.

The claim path has two parsing problems. It parses with Double.parseDouble only for the balance check, which throws on non-numeric text. Later it builds the ClaimRequest with Integer.valueOf on the original string, so "12.5" passes the balance check and then throws. I'll parse once with Integer.parseInt inside a try/catch. On NumberFormatException I show "Masukan poin berupa bilangan bulat" and return before the button is touched. The balance comparison and the request body then use the same int. A wider number type won't help, because the server takes whole points anyway.

The button is disabled before the request and never re-enabled in this method, and the success toast fires before the call returns. I'll move "Points claim submitted" into the subscriber, after checking response.isSuccessful(). A non-successful response re-enables the button and shows a toast with the status code and message. A thrown error re-enables it and then goes through handleError. On success, fetchUserData still decides the button's fate. It hides the button when a pending claim exists, but the visible branch never sets it enabled again. So that branch must also call setEnabled(true), or a successful claim that doesn't end up pending would leave the button dead. etPoints is cleared before the request, so a failed claim needs retyping. I'll leave that as it is.

ClaimPointsActivity has the same Double/Integer mismatch and the same silent failure, so I'm applying the same integer parse, message and re-enable there. It closes on thrown errors, but I'll now toast the message first. Several activities hold disposables without clearing them, so I'm adding onDestroy clears. I'm also adding error toasts to the history screens, which currently fail silently.

For tests, ReferralTest and ClaimsTest should enter "2.5" and expect the whole-number toast. They should then enter "0", which the balance check lets through but the server probably rejects. The tests wait until the submit button is enabled again and assert that the latest toast starts with "Error: 422". For ClaimPointsActivity, the test also asserts that the activity is not finishing. The existing valid-claim path should still pass afterwards. The paging flags deserve a check too: with the history stub returning an empty page, repeated bottom scrolls should send no further requests.